Across the online course and ebook screens, callers still cast adapter data and list fields to concrete bean types: catalog parents and children, classify parents and children, and purchased ebook records. The values already carry those types, so the casts only add noise, produce unchecked-cast warnings, and could hide a real type mismatch if a model ever changes. The cleanup should drop these redundant casts and their now-unused model imports. Click handling, catalog video loading and list population must behave exactly as they do now.

In this activity, the child click listener on elCatalog casts catalogAdapter.data[groupPosition] to OnlineCourseCatalogParentItemBean, then casts childList[childPosition] to OnlineCourseCatalogChildItemBean. It reads previewStake from that child, and when the chapter may play it does the same parent cast again to load videoUri through web.urlLoader. The code that restores the open chapter also uses a safe cast, as? OnlineCourseCatalogChildItemBean, on childList?.getOrNull(openChildPos). All of this suggests the adapter and catalog models are probably typed precisely by now, so every cast is a no-op. That needs checking against OnlineCourseCatalogAdapter and the bean definitions before relying on it.

Removing the casts keeps the behaviour, provided the static types really match. The safe cast is the one to watch: today it turns a wrong-typed element into null. If the element type is already the child bean, getOrNull alone gives the same nullable result, so the openChild != null branch and the empty-string fallback for videoUri are untouched. The !! on childList[childPosition] before .videoUri stays, because it is not a cast. With the casts gone the two model imports are unused and should go.

The same pattern appears in the MP4 player and the course catalog fragment, and in both classify activities and the purchased-book fragment, where the argument to setNewInstance is cast to a MutableList type. Those sites should be cleaned up together so none are left behind. A compile run is the main check. A quick manual pass should confirm that a preview or paid chapter still loads its video, that a locked chapter still shows the buy dialog, and that the preselected chapter still opens.